On the finished-maintenance screen, tapping a photo or attachment entry opens its URL with a view intent. If the device has no app that can handle that link, the app crashes. Tapping such an entry should instead quietly do nothing, so that technicians reviewing completed work don't lose their screen.

In FinalizadoActivity, two click listeners build an ACTION_VIEW intent from a parsed URL and call startActivity directly. One listener is for the first photo list (finalUrl), and the other is for the "_n" list (finalUrl_n). When no installed activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The same pattern is being fixed in the installation, technical-visit and revisit screens, and I want this screen to behave the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I considered checking resolveActivity first. Catching the exception is simpler, matches the other screens, and avoids the package-visibility problems that resolveActivity has on newer Android versions. I'm deliberately not showing a toast here, to stay consistent with the sibling screens. Both handlers need the change. A test should fire each listener's intent on a device with no handler for the URI and confirm that the activity survives. It should also confirm that a resolvable URL still launches the viewer.